When the main screen opens for a logged-in user who holds a subscription, two things should happen. First, the subscription stored on the device is synced with the server while the loading dialog is up. Then, if the last server backup is from an earlier period, a new backup is made. No test covers this start-up path today. The case that worries me most is a year rollover: the last backup was in December of the previous year. I want this behaviour pinned down against the server replacement, so that a change to start-up, sync or backup scheduling can't quietly stop monthly backups.

The activity tests in this class build ActivityMain with Robolectric and check what is on screen: finishing state, the project spinner, toasts. None of them run against the server replacement. So the path where a subscribed user opens the app has no coverage. On that path the local subscription (probably one whose finish value is still 0) is checked with the server behind the loading dialog, and only then is the monthly backup considered. The backup decision depends on stored preferences in "store_values": "first_backup", "last_month_backup" and "year_month_backup". A check that compares only the month would be the likely way for this to go wrong across a year boundary.

I'll set up a real account the way the app does it. The user registers with jsonInsertUsers, logs in through DatabaseV2.verifyLogin, and records a subscription with jsonInsertSubscription, each awaited with MainScreens.await. Then I write the preferences directly. "first_backup" is false, so the first-backup branch stays out of it. The last backup is month 12 of the previous year. Because that is December of last year, the backup is due whatever the current month is, so the test does not depend on when it runs. Then I start the main screen again. I assert the loading dialog is showing, and wait until it is gone and the server has exactly one row in "backups". Finally, "year_month_backup" must hold the current year. Waiting on both conditions together avoids racing the Volley callbacks.

The other tests in this class don't need a server. So rather than making the whole class extend the shared server base, I'll start the server for this one test, set "server.url", and clear the property and stop the server in a finally block so a failure can't leak into later tests. The shared helpers (await, waitFor, start) live in MainScreens now. I still need to check that dialog() here returns the loading dialog that start-up shows.